The study screen crashes when the server returns more video types than there are existing tab titles after the first. When that happens the refresh should treat the tab list as changed and rebuild it, not throw an index-out-of-bounds error and take the app down.

In FragmentStudy, when new data arrives, I compare each entry of data.getVideoTypes() against mTilte offset by one, because the first title is not a video type. The loop runs over the size of the server's type list, but mTilte.get(i + 1) assumes mTilte has at least that many entries past the first. With three current titles there are only two types to compare. A third incoming type indexes past the end and throws.

The simplest fix is to check the bound before reading. If i + 1 reaches mTilte.size(), I count that as a change and break, which is correct anyway because there are new tabs. I prefer this to capping the loop at the smaller size, since a cap would hide the added types and leave change false. The opposite case, fewer types than titles, does not throw, and I do not need to touch it here. A test should feed more types than titles minus one and expect change to be true with no exception.